The adapters that open screens from grid items call UICommon.INSTANCE.showActivity with bare integers such as 16, 17, 29 and 13. A reader cannot tell which screen a number opens without looking up the index table. It is also easy to pass the wrong number, and a later renumbering would break these calls without any warning. The community-server adapter, and its sibling adapters, should name the destination screen at every call site. The view variable holding the item label should also have a meaningful name. Behaviour must stay exactly the same.

In CommunityServerAdapter's click listener, each row position maps to a showActivity call with a raw index. Positions 0 and 1 both pass 16 with a title in the bundle. Positions 2 and 4 pass 17 with a title and a url, which marks it as the web screen. Position 3 passes 29 and position 5 passes 13, both with a null bundle. The numbers carry no meaning at the call site. The same pattern recurs in kadaibaoAdapter, GMServerAdapter and ConvenientPayAdapter, so I want one shared vocabulary rather than per-adapter constants.

The natural home is UICommon itself, since it owns the index dispatch. I'll reference named constants on UICommon there: ACTIVITY_IDX_WUYE for 16, ACTIVITY_IDX_WEB for 17, ACTIVITY_IDX_COMMUNITYMESSAGE for 29 and ACTIVITY_IDX_MYERRORFIX for 13. The sibling adapters need their own values too, such as MYEXPRESS, EXPRESSER_INDEX, GMSERVER, COMMUNITYSERVER, CONVENIENTPAY, ELSE and BUSSEACH. Each constant must equal the literal it replaces, or the wrong screen opens, so I need to check the values in UICommon carefully. Cases 0 and 1 share one constant because they share one screen and differ only by title.

While I'm here I'll rename view1 to tv_text in getView. I'll also rename the bundle variable b in kadaibaoAdapter and the listener parameter in CommunityServer, with no change in behaviour. A test should tap each position in every adapter and assert the index passed to showActivity, plus the bundle's title and url. The simplest check is that each constant equals its old number.